When the paper filter popup or the customer filter popup is reopened, the text fields come back empty but the previously chosen organization, intention type and select type are still applied. The filter should start fresh on each open, so the visible state matches what is actually used for filtering.

The popup builder methods in SalePaperActivity create a new popup each time, so any filter text typed earlier is gone. The doc comment on showPaperPopupWindow even states that organizeId survives until reset. That leaves the fields, organizeId, intentionType and selectType, holding the last selection. The next search then quietly uses a filter the user can no longer see. The cause is that these fields live on the activity, while the popup views are rebuilt each time.

I could rebuild the views from the saved values. The popups don't restore any text, though, so clearing the fields keeps things simple and consistent. I'll set organizeId to an empty string in showPaperPopupWindow. In the customer popup, I'll clear intentionType and selectType the same way, right after initWindow. Then I'll update the comment. Anything that reads these fields probably treats an empty string as "no filter", and that needs checking. A test should open a popup, pick values, dismiss, reopen and search, then confirm no stale organization or type is sent.